After an image edit is saved, the image details screen tells the gallery to refresh by posting a fragment result. It uses hand-typed string keys for this. If they drift from the keys the gallery listens for, the gallery stops reloading edited images. The keys should come from one shared source.

Once an edit produces a changed image, ImageDetailsResultListener calls onImageEdited, queues the file for upload, and posts a fragment result. It sends the literal "refresh_gallery_request_key" with a bundle holding "refresh_gallery_bundle_key" set to true. Whatever listens for that result probably repeats the same literals. Nothing ties the two sides together, so a typo or rename on one side breaks the gallery refresh silently. The fix is to reference named keys on ImageDetailsFragment: REFRESH_GALLERY_REQUEST_KEY and REFRESH_GALLERY_BUNDLE_KEY. I put them on the fragment because the listener already holds that fragment, and the receiving side can import them from the same place.

I don't know whether those constants exist on ImageDetailsFragment's companion yet. If they don't, they have to be declared there with the exact current string values, so the receiver keeps working. The receiving code still needs a look so it uses the same constants instead of its own copies. The behaviour stays the same: the event fires only when the image changed, and the reset afterwards is untouched. A test should check that a changed edit posts a result under the request key, with true under the bundle key.